In the field punch approval card, `getSubHeader` keeps the current status in a local called `leaveStatusId`. The card handles field punch requests, not leave, so the name misleads anyone reading or extending the status-to-label mapping. Give it a neutral name. The labels returned for each status code, including the empty string for unknown codes, must stay exactly the same.

`getSubHeader` reads `getStatus()` into a local named `leaveStatusId`. It then compares that value in turn against the PENDING, APPROVED, REJECTED, FORWARDED, CANCELLED and DELETED values of `EventRequestStatusEnum` and returns "Pending", "Approved", "Rejected", "Forwarded", "Cancelled" or "Deleted". Any other code falls through and returns an empty string. The logic is correct. The problem is only the name, which probably came from leave-card code and implies a leave status in a card about field punches. I am renaming it to `statusId`, which fits the generic `getStatus()` it holds. I considered folding the chain into a switch or a lookup keyed on the enum, but that changes structure in a cleanup that should stay a pure rename, so I am leaving the if/else order and the comparisons as they are.

The variable is local, so nothing outside the method is affected. Every reference inside the method has to be renamed together or the method will not compile. The same cleanup renames the `scheduleOf` loop variable to `subordinate` in the subordinate attendance card. A test should check that each of the six status codes still maps to its label and that an unrecognised code still returns an empty string.